When QuickStart is chosen on the new-app screen after entering a title, it lists every listing instead of only templates (share type 1). Picking one does not copy the template under the title, description and icon entered on that screen. It should list templates only and copy with those details.

Today matchesFilter in MabActivityQuickStart only checks the optional EX_TUUID extra. With no UUID, every listing passes, so a share-type-2 app like "Choir" appears beside real templates. The main screen treats a listing whose getState() is 1 as a template, so I am adding that condition ahead of the UUID check. A UUID that points at a non-template then shows nothing, which fits the screen's purpose. I am also overriding isTemplateCopyPending. The new-app screen passes the title as EXTR_SA_NPN, and the description and icon probably travel as EX_MADESC and EX_ICNAME. A non-null title therefore means a pick should copy the template under the user's details. Otherwise I fall back to super so the inherited behaviour stays. I still need to check how the base class acts on a pending copy.

A test should build the QuickStart intent from the new-app screen with a title. The server returns one listing with MS 1 and one with MS 2. It should assert that EXTR_SA_NPN carries the title, that the grid holds only the template, and that isTemplateCopyPending() returns true.